Log records that carry "_zl_timestamp" or a "DateTime" field set to JSON null break the index parsing. Calling toString on the null value throws instead of treating the field as absent. Such records should be read like ones without those fields, so one null does not derail processing.

Each JSON node is turned into a Map through mapper.convertValue. Today the code checks map.containsKey("_zl_timestamp") and then calls map.get(...).toString(). A key whose value is JSON null still passes containsKey, so toString throws a NullPointerException. The "DateTime" lookup has the same problem. It finds the first entry whose key matches case-insensitively and calls e.getValue().toString() inside ifPresent, with no null check. A null DateTime therefore throws when the code tries to fill logDate.

The fix is to check the value, not just whether the key is there. For the timestamp I test map.get("_zl_timestamp") != null. For DateTime I filter the Optional on a non-null value after findFirst, so a null first match simply skips the logDate put. I keep findFirst where it is rather than moving the null check into the stream filter. That way I don't change which key counts as the match; I only stop the null case from throwing. A non-numeric timestamp keeps its existing handling.

Tests should feed records with "_zl_timestamp": null and "DateTime": null and check that nothing throws and logDate is not set from them. Present values should still behave as before.